ListenableFutureBridge and ResumeTask carry their own copy of future-forwarding logic, with compare-and-set on a raw value field, listener registration, failure fallbacks and cancellation propagation. That logic is hard to trust and maintain. Forwarding, cancellation and race behaviour should instead match Guava's settable-future semantics.

Today ListenableFutureBridge extends FutureBase and its setFuture stores a ResumeTask as a placeholder value, then registers it as a direct-executor listener on the source. When the source finishes, ResumeTask.run checks that holder.value is still itself. It then compare-and-sets the resolved value through AtomicOps.HELPER and calls AtomicOps.complete. All of this depends on the holder's internal value field and on the placeholder protocol. I am moving the bridge onto Guava's AbstractFuture, whose setFuture already handles the null check, the winner-only CAS, listener failure and cancelling the source with the same flag. Once that happens, holder.value and the AtomicOps calls no longer fit that base class.

So ResumeTask becomes a thin adapter. It returns early if holder.isDone() and otherwise delegates to holder.setFuture(source), where Guava decides the race and the loser returns silently. I prefer this to porting the CAS onto AbstractFuture internals, which are not meant to be touched. Guava's setFuture is still probably asynchronous when the source is not yet done, which is fine here. The remaining FutureBase, AtomicOps and Signal uses elsewhere still need a look. Tests should pin down three things: a done source completes the holder, a cancelled holder cancels the source with the same flag, and a second completer loses quietly.